The search screen's code calls the ViewModel provider and keyboard helpers through short, unclear names (l0_2(...).a, KeyboardUtils.f, KeyboardUtils.c). This makes it hard to read and keep in step with the library APIs. The "是否清空搜索记录？" prompt also seems to attach the history clearing to the cancel action rather than to confirm. Clearing should happen only when the user confirms, and the screen should use the standard, readable APIs.

In initView, SearchActivity gets CourseViewModel through l0_2(this).a(...), opens the keyboard on mBinding.keyWord with KeyboardUtils.f, and hides it in onPause with KeyboardUtils.c. The intent is clear from context: ViewModelProvider(this).get, KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput. I'll switch to those names and the androidx.lifecycle.ViewModelProvider import so the file matches the public APIs. LoginActivity gets the same renames and PythonMainActivity the same ViewModelProvider rename, so the screens stay consistent. I'm keeping the hide-before-super ordering in onPause.

The real behaviour issue is the clear button. It passes mCourseModel.postClearSearchHistory() as the cancel lambda of onShowCancelPrompt. That probably means history is wiped when the user backs out, and nothing happens on confirm. I'll pass it as confirmBlock instead. I still need to check onShowCancelPrompt's signature to confirm that confirmBlock is the confirm callback and that omitting cancel is allowed. It's also worth checking other callers for the same mix-up. A test should check three things: confirming the prompt calls postClearSearchHistory, cancelling leaves the history alone, the keyboard opens on entry and closes in onPause.